The video tests for class-circle posting, the kid album upload and the kid works upload only pass because each one first plants a fake clip and first-frame path in the camera recorder's static fields. Recording should produce its own clip so these tests exercise the real capture path.

Right now postShortVideo, uploadRecordedVideoToKidAlbum and uploadWorkWithPhotoVideoCoverAndSync each assign MediaRecorderActivity.recordedVideo and recordedScreenshot before opening the screen. The video is a file from the mp4 helper in SocialJobsBase, which writes only an ftyp header. The frame comes from jpeg. ServerTest's @After then nulls both fields again. This means the recorder never records anything. The tests hand it an answer, so how the clip and frame are actually made is never checked, and every new video test has to remember the seeding step.

The recorder side probably needs to produce the output itself, and I still need to look at how that part works. Once it does, I can drop the assignments and the MediaRecorderActivity imports from the three tests. I can also remove the reset in @After and take "the recorder's clip" out of its comment. The mp4 helper will have no callers left, so it goes too. jpeg stays, since other tests probably still use it. The tests should still show that the posted or uploaded video, along with its cover frame, reaches the server.